The seismic viewer's helper factories each hold a reference to a different owner class: VolumeSectionHelper, VolumePanelBuilder, VolumeController or VolumePanel. They should all point at the single presenter that actually owns the viewer. That keeps ownership consistent and stops the factories from calling into classes that no longer own that state.

Right now ModelFactory keeps a VolumeSectionHelper as its viewer. Its constructor takes that type, and createRenderer builds a SliceRenderer from VolumeSectionHelper.getOwner and getVolume on that viewer. Its sibling classes do the same thing against other owners: ModelViewFactory2 uses VolumePanelBuilder, ModelViewFactory uses VolumeController, and ViewerModelListener uses VolumePanel. The owner role is being consolidated into SeismicViewerPresenter. So ModelFactory's field, constructor parameter and the static getOwner and getVolume calls all move to that type. The grid layer, the model and the SliceRenderer arguments stay as they are.

I am keeping the static-accessor style instead of switching to instance methods. That way the change stays a pure type swap and matches how the sibling factories are handled. SeismicViewerPresenter must expose static getOwner and getVolume, and I still need to check that it does. Whatever code constructs ModelFactory has to pass the presenter now, so those call sites need a look too. The test I want is one that builds a slice renderer through the presenter-backed factory and confirms it gets the presenter's owner and volume.